The helper that pulls the file name out of a download URL is called as if it decodes the name, but it returns the last path segment still percent-encoded. Callers get misled into double-decoding or forgetting to decode. It should carry an honest name everywhere it is used.

FormatUtils.decodeUrlName takes a URL and returns the last path segment without the query or fragment. Its doc says ".../docs/document.html?x=1" gives "document.html", a trailing '/' gives "", and null gives "". It never decodes anything. Several callers already run URLDecoder.decode on the result: URLListAdapter, ImageLoader, and RankComparator, which also keeps '+' by escaping it to %2B first. So the name claims something the method does not do.

I could make the method really decode, but that would double-decode in those callers and upset RankComparator's '+' handling. So I am renaming it to getUrlFileName and leaving its behaviour alone. Every call site changes with it: NewDownloadActivity in two places, UrlFieldTextWatcher, URLListAdapter, ImageLoader, FileBrowser in two places, and RankComparator in two places along with its comment. Other files probably call it too, so I still need to search the project for leftover references. A test should pin the unchanged results: query and fragment stripped, percent escapes kept, "" for a trailing slash and for null.